The shared message mapper's API is being renamed across the app. This bridge still calls the old entry point and overrides the old feature callback name, so it will not compile. Messages coming from the web view should keep reaching the same handlers as before.

WebMessageBridgeImpl.handleMessage wraps the caller's BridgeCallback in a CallbackAdapter and passes it to commonMessageMapper.handleMessage. The adapter overrides onDispatch(feature, method, messageJson) and branches on the feature, starting with "ppv". The shared CommonMessageMapper is moving to new names: dispatch for the entry point, and onFeatureMessage and onNavigate on CommonMessageCallback. SubsMessageRouter is switching over to these names as well. Because the adapter overrides a method by name, keeping onDispatch would leave an override with nothing to override, and the compiler would reject it.

I'll only rename the call and the override. The signature, the when branches and the silent fall-through for unknown feature/method pairs stay as they are. I'm not adding forwarding aliases in the mapper, because the other callers are moving to the new names anyway. I should still check whether the adapter also overrides a navigation callback that needs the onNavigate rename. A test should confirm that a "ppv" message still reaches the right BridgeCallback method, and that an unknown feature triggers no callback.